The crop screen in the image editor still sits on the plain base activity, so it never shows the video ad when the user confirms, and it never shows the small banner that the other edit screens are moving to. Confirming a crop should play the video ad first, and the cropped image should be saved and returned under the "Image" key only after that ad closes. The screen should also show the small banner in its root layout. This keeps cropping consistent with the filter and rotate editors and makes the crop step earn ad revenue like the rest.

Right now CropActivity extends BaseActivity and overrides getLayoutResId, initUi and onLayoutReady. In initUi it reads the "Image" extra and closes early if the path is empty. It then adds the close and confirm buttons to the QMUITopBarLayout through the short-named g and t calls. The confirm button calls submit(), the image load is posted, and setRootLayout is given the root_layout FrameLayout. The onLayoutReady override posts cropAndReturnResult onto the top bar. That method saves the cropped bitmap on a worker thread, then returns to the UI thread to dismiss the loading dialog, put the path under "Image", set RESULT_OK and finish.

Neither a video ad nor a banner appears anywhere in this flow, because BaseActivity offers neither. The ad behaviour lives in AdActivity, which FilterActivity and RotateActivity are also moving onto. So the real fix is to move CropActivity onto AdActivity. AdActivity names its lifecycle hooks and helpers differently: getLayoutId, initView, adCloseCallBack, showVideoAd, showSecondPage_SmallBanner, dismissLoadingDialog and a context field instead of mContext. The top bar calls also become the readable addLeftImageButton and addRightImageButton, as the other editors use.

I could keep submit() and wire the ad inside it, but the code already points to a simpler route. cropAndReturnResult is kicked off from an overridable hook that calls super first. If I turn that override into adCloseCallBack, the crop-and-save runs exactly when the ad is dismissed, and the confirm button only needs to call showVideoAd. The save logic itself, with its background thread, UI-thread hop and "Image" result key, stays as it is. Only the context and dismiss-dialog names change. submit() probably ends up unused after this, so it still needs a look before I decide whether to remove it. FilterActivity decides between adCloseCallBack and showVideoAd before showing the ad. I'll check whether AdActivity already makes that choice inside showVideoAd, and whether crop needs the same branch.

For the banner, the call that used setRootLayout on root_layout becomes showSecondPage_SmallBanner with the same FrameLayout. The comment says it runs after the load is posted so it is in place before loadImage executes. I keep that ordering. The early-return path for an empty image must still come before any listener, load or banner setup, so a bad launch shows no ad.

Glide's image load has to follow the same renames. It uses context for Glide.with and dismissLoadingDialog on both success and failure. The failure path still toasts "图片错误" and finishes without setting a result. Because these are overrides of renamed hooks, a missed rename would either fail to compile or silently leave a hook that never runs. That is especially risky for adCloseCallBack, since a stray onLayoutReady would mean the crop never returns. DistortionActivity gets the same renames while staying on BaseActivity, so BaseActivity's hooks are renamed too. Other subclasses that still use the old names will need the same update.

A test should pin down the following. Tapping confirm starts the video ad and does not save anything yet. Closing the ad saves the cropped bitmap and returns RESULT_OK with the saved path under "Image". A missing or empty "Image" extra finishes the activity without showing an ad or banner. A failed Glide load dismisses the loading dialog, shows the toast and finishes without a result. The banner attaches to root_layout.